When another mode takes over driving the map, MapState still forwards every camera change and map-idle event to its listeners. Those listeners then react to movement they do not own. MapState's listeners should stay silent while another mode is in control, and get events again once control comes back.

Today onCameraChanged and onMapIdle always take a snapshot of the registered listeners and call each one. They do this whether or not this state is the one driving the map. When another mode moves the camera, our listeners still see the movement as if it were theirs. I want an on/off switch on MapState that starts on. When it is off, both dispatch methods return early. I am choosing this over unregistering and re-registering every listener, because that would mean tracking which listeners to restore. The flag is volatile, like renderer, because camera callbacks probably arrive on a different thread from the one switching modes.

Registration and the renderer setter are left alone. Only event delivery is gated. Events that arrive while the switch is off are dropped, not queued. The code that hands control to another mode and back still needs a look so it flips the switch both ways. A test should cover three things: no listener calls while inactive, normal delivery by default, and delivery resuming after reactivation.